Writing a course transcript can fail with a NullPointerException when the writer has no context manager, for example when it runs outside a normal request context. This happens both while closing open sessions and while recording a completed course status. The write should still finish in these cases, without a crash, using default course repository settings.

In CourseTranscriptWriter, the loop that closes each session pair builds a fresh CourseRepository by calling ctxMgr.getSettings(). The completion branch, taken when CompletionRules.isCompleted reports the group's status as completed, does the same. When ctxMgr is null, both calls throw before closeSession or updateCompletion can run, so the transcript is left half-written. I could return early when ctxMgr is missing, but that would skip closing sessions and updating completion, and that work uses ctxMgr only for its settings. Instead I pass null settings when ctxMgr is null and let the repository use its defaults. I'm fairly sure CourseRepository accepts null settings, but I still need to check that the constructor and closeSession/updateCompletion handle it without a further NPE. I should also look for other ctxMgr dereferences in this class. A test should build the writer with a null context manager and check two things: open sessions are closed, and completion is recorded for a completed status, with no exception thrown.